When the daily task stages roll over to a new day, the cached exit‑recommendation JSON is lost along with the previous day's stages. The day change should drop only the old day's stage record. Other saved data, such as the exit recommendations, must survive so the exit screen still has content.

Today `SharedPreferenceUtils.saveDate` appends stage numbers under the date key, so two saves on "2024-5-1" read back as ",1,2". When a save arrives for "2024-5-2", the old key reads back as empty. I suspect the rollover clears more than that one key, probably the whole preference store. Anything else kept there goes with it, including the value from `saveExitRecommendJson`, which `getExitRecommendJson` then cannot return. The exit recommendations are not day‑scoped and should not depend on when the stages roll over.

I'd rather make the rollover remove only the previous date's entry than move the exit JSON into a separate store to dodge the clear. That fixes the cause instead of hiding one victim, and it keeps other keys in that store from being hit in the same way. Whatever tracks the previous date still needs a look, so that it too is kept. The first save on a fresh install, with no earlier date, must still just write the stage. The test should save the exit JSON before the stage saves and assert it comes back unchanged after the day changes. It should also keep the checks that the old day reads empty and the new day holds ",1".